The site manager's comments spell out wiring and behaviour that other classes own: which keys and clicks run the tree's action, what the popup offers, and exactly which buttons exist. Such details go stale easily. The docs should keep only short summaries that stay true.

The class comment on FolderTree says that names are edited in place and that Enter or a double click on a site runs the action handler. The handler itself is supplied from outside, and ToolBar's comment repeats the same story: the action connects and the popup offers new and delete. Describing the same interaction in two places, and in neither of the classes that decide it alone, means one edit elsewhere leaves a false sentence behind. The short method comments on getSelectedSite and addSite restate their bodies. They also promise details, such as when null comes back, that the code should state for itself. Other files change along with this one and may alter that wiring, so I prefer dropping these claims to rewording them.

I keep the one-line class summary for FolderTree, covering the root with the start settings and the stored sites. I also shorten ToolBar's comment to its buttons and the panel of visited remote directories. Nothing executable changes here, so there is no behaviour for a test to pin down. It is enough that the project still builds and the site manager acts as before.